Sharing a file from the router currently goes ahead even when one of the picked files fails to download, for example because the router no longer has it. The progress dialog closes and the share flow continues as if every file had been saved locally, with no sign that anything went wrong. When any picked file cannot be saved, nothing should be shared, the user should see the standard "operation failed" message, and the row should stay selected so they can carry on with other actions.

Today `downloadAFile` returns nothing. When the user cancels, it deletes the partial file and returns. When an exception occurs, it deletes the file only if the output stream was opened, then swallows the error. The share loop over `mpick_path` calls it for each file missing under `Config.SD_PATH + "/Enshare/"` and never learns the outcome. The share handlers in PopMenu only bail out when `DOF_OpenFile.isShareDownloadCancel` is set, so any other failure falls through to building the share from files that are not there.

I'll have `downloadAFile` return true only after the media-scan broadcast, and false on the cancel and exception paths. In the loop, a failed download sets `what` to 0 on both `msg` and `msg2`. Carrying the failure in the message rather than in another static flag like `isShareDownloadCancel` keeps it tied to this one share attempt, and nothing has to be reset afterwards. I still need to check that these messages never carry `what` 0 on a normal successful run; otherwise every share would now stop. The loop keeps trying the remaining files after one fails. That costs a little but does not change the result, since nothing gets shared.

The local handler in this file shows `R.string.edit_operate_fail` when `what` is 0. Each PopMenu share handler also has to return early on `what` 0, alongside the existing cancel check. A test should remove a file from the router, then share it and confirm. It should check three things: no activity starts, the latest toast is the failure string, and a rename on the same row still works afterwards.